Reading a player's state snapshot looks like reading a plain field, but each read builds a new snapshot from the live player. The player class also exposes more of its internals publicly than callers need. Taking a snapshot should read as an explicit action, and the class's public surface should shrink.

Today `VDMSPlayerImpl.playerState` is a computed `val`. Every read builds a fresh `VDMSPlayerStateSnapshot` from the playhead position, the content duration, the current media item index (0 if the player is not initialized), the paused flag, the telemetry decorator, the player id and a copy of `mediaItemList`. I want an explicit `getPlayerState()` function in its place. That keeps the same name for Java callers and makes the cost visible to Kotlin ones. A cached property would be wrong, because the snapshot must reflect the moment it is taken.

In this repository, two places change. The reattach path must still take the snapshot before `destroyPlayer`. The save path still writes to `widget.snapshots` only when `engineState` is not buffering. `BaseAutoManagedPlayerViewBehavior.getSaveState` needs the same switch. I'm also making `liveInStreamBreakManager` private, so I need to check for outside users. A test should confirm the snapshot fields match the old getter, including index 0 on an uninitialized player.